The settings screen's click listener classes have misleading names. The feedback handler is called SettingsLongClickListener, though it handles an ordinary click, and the share handler has a generic item-click name. Give both names that say what each one does, so readers can tell them apart.

In SettingsFragment, feedbackView gets a SettingsLongClickListener and shareView gets a SettingsItemClickListener. Each is wrapped with logClick and its own category, action and label: "ui"/ENTER/"feedback_setting" for feedback, "apps"/SHARE/"self" for share. Both classes extend ClickLogListener and hold the fragment. Their doc comments say one opens the feedback chat and the other shares the launcher through LauncherActionHandler. Neither name fits. The feedback one is a plain click listener despite "LongClick", and "ItemClick" says nothing about sharing.

I'm renaming the classes rather than merging them into one parameterised listener. Their behaviour really is different, and a rename keeps the logging arguments and call sites exactly as they are. Each class file moves to match its new name, and the constructors are renamed too. I still need to search the project for any other references to the old names. There is no behaviour change to test, so a successful compile is the check, plus confirming that the two buttons log the same events as before.